MAFDateTimeField crashes with a NullPointerException when its date or time is set programmatically, or when its 24-hour mode is queried or changed, before the matching picker dialog exists. This can happen, for example, when only the date or only the time part is in use. Setting or querying these values should work whether or not a dialog is present. Also, switching between 24-hour and AM/PM mode currently rewrites the time text in one fixed format instead of the field's configured time format, so the displayed text can end up in the wrong format.

At present the date and time setters end by calling mDatePickerDialog.setCurrentValue and mTimePickerDialog.setCurrentValue so that reopening the dialog shows the value just set. is24HourView and setIs24HourView dereference mTimePickerDialog unconditionally. Any of these calls throws if the dialog field is null. That is probably possible when the dialogs are built lazily or only for the parts in use, though I still need to check where they are created. There is a second problem in setIs24HourView. When the mode changes, it refreshes timeField with getCurrentValue(3), and the comment next to it assumes 3 matches the default mTimeFormat. That assumption fails as soon as a caller picks another format.

I'll add null guards rather than create the dialogs eagerly in the setters. Building a dialog just to store a value would add side effects and allocation to a plain setter. When the dialog doesn't exist yet, it should get its starting value wherever it is created, and I want to confirm that happens. With no time dialog, is24HourView returns false and setIs24HourView returns early. The text field keeps whatever it already shows, which is acceptable because no dialog holds a mode to switch. For the text refresh I'll pass mTimeFormat instead of 3, so the field keeps the format the caller chose.

Tests should cover setting a date and a time on a field without the respective dialog and confirm the text is still updated and no exception occurs. They should check that is24HourView is false and setIs24HourView does nothing when there is no time dialog. They should also check that toggling the mode with a non-default mTimeFormat gives text in that format.